In the currency search screen, the field holding the results adapter is named as if it belonged to a "series" list. That name doesn't match what the screen does, which is search and list currencies/chains. It makes the activity harder to read and easy to confuse with other screens. I'd like the naming to reflect the search purpose, with no change in behaviour.

SearchCurrencyActivity keeps a SearchCurrencyAdapter in a private field called seriesAdapter. The field is created lazily in the RecyclerView setup, where the code checks for null, builds it with chainData and sets it on recyclerView. It is used again in the results callback. There, when the returned list is non-empty, the code clears chainData, adds the new items, and calls notifyDataSetChanged and then notifyItemRemoved on the adapter. The name "series" probably came over from a similar screen, and it no longer describes anything here.

I'll rename the field to searchAdapter and update every reference to it: the declaration, both null checks, the construction, setAdapter, and the two notify calls. The field is private, so nothing outside this class can refer to it. I'll still grep the file to make sure no other use is left behind. I'm deliberately leaving the logic exactly as it is, including the odd notifyItemRemoved(getItemCount()) after a full refresh and the empty-list branch that shows llNoData. Changing those would turn a pure rename into a behaviour change. No new test is needed beyond confirming the class compiles and that search results still populate the list.